Opening a saved shipment session replaces the global shipment cache as soon as the cache object is read back, even if the rest of the session then fails to load. A failed open can leave the app running on a cache that doesn't match the loaded data. The live cache should change only once the whole session has opened successfully.

Right now ShipmentCache.readResolve assigns instance = this, so deserialization itself swaps the singleton, and the last cache read wins. ShipmentModel reads the session into temporaries (tempTableModel, tempShipmentCache, tempRootNode) and only commits them when success is true. But the cache has already become global by then, so on the failure path the old cache is gone while the old table and tree remain. On success, the model then calls getInstance, which also only works because of that side effect.

I'll make readResolve return this with no side effect, and add a static setInstance so the caller decides when to install the cache. I'm not trying to fix this by caching the old instance and restoring it on failure, because that scatters rollback logic. In the success branch, ShipmentModel will install shipmentCache through setInstance. Other places that deserialize a ShipmentCache and relied on the implicit swap probably need the same explicit call, so I'll search for them. Tests should show that a failed open leaves getInstance unchanged, and that a successful open makes getInstance return the loaded cache.